The horizontal product rows on the home screen forget how far they were scrolled when the screen is recreated and always jump back to the start. Users should get back to where they left each row. The row's view-binding import also needs to point at the app's generated binding package.

Today the wrapper adapter keeps the horizontal position only in its private `scrollOffset`, which starts at 0 and lives only as long as the adapter instance. Nothing writes it to a `Bundle`, so after a configuration change or process recreation it is 0 again. I'll have the adapter write `scrollOffset` into a caller-supplied `Bundle` and read it back. The key is built from the id of the first item in `currentList`, so different category lists don't overwrite each other's value. A null bundle should be a no-op on save and give 0 on restore, and `getInt` already returns 0 for a missing key.

One catch is that the key depends on `currentList`. If restore runs before the list is submitted, the key ends in "null" and the saved offset is missed. The host, probably the home fragment, has to save in its state callback and restore only after `submitList`, and that still needs a look. I'm also moving the `CategoryRowBinding` import to `com.garreno.app.databinding`, where the other generated bindings live. A test should check that save then restore with the same first id returns the same offset, that a null bundle gives 0, and that a list with a different first id gives 0.